The push-notification repository setter for the duel event detail fragment takes a generic Provider. The fragment's field is a PushNotificationRepository, so the setter's parameter type does not match it. The setter should take the concrete repository type so the fragment can be injected consistently with its other dependencies.

Today DuelFragmentSetters.setPushNotificationRepository accepts a providers.Provider and assigns it straight to fragment.pushNotificationRepository. That field is declared as a lateinit PushNotificationRepository. The component's injectFragment method passes pushNotificationRepositoryProvider.get(), which is probably the repository itself rather than a Provider wrapper, so the setter's signature is the only part that disagrees with both sides. Every other setter in the class takes the value that ends up in the field, not a wrapper.

The fix is to change the parameter to app.push5.PushNotificationRepository and swap the import. I could instead keep the Provider and call get() inside the setter, but the caller already unwraps it, and the field's type rules that out anyway. The Provider import is probably unused afterwards, though other uses in the file still need a look. A test should inject a DetailDuelEventFragment and check that pushNotificationRepository is the instance the component supplied.